The guardian archive editing page no longer builds against the current core and app APIs. The dialog callback interface now lives in a different package, and the accessor for the logged-in user has been renamed. As a result, this fragment fails to compile alongside the other screens being updated. It should follow the current API, which means using the callback's new location and the renamed user accessor when filling in user_id on the edit, query and delete requests. Saving, loading and deleting archives should keep working exactly as before.

ArchivesGuardianEditFrg imports DialogCallback from the old listener package. It also reads App.getUser().user_id in three places: when building GuardianArchivesEditRequest for the save, ArchivesRequest for the query that appends entries to the form, and ArchivesDeteleRequest for deleting a record. The core module now provides DialogCallback under a callback package and exposes the current user through App.getUserInfo(). The sibling fragments, including the student edit page, the class archives list and the mailbox, are moving to these same names, so this file is now the one that does not compile.

The fix is mechanical. I point the import at the new package and call getUserInfo() wherever getUser() was used, reading the same user_id field. I could leave a deprecated getUser() alias in App instead, but the rest of the codebase is dropping the old name, and one consistent accessor is cleaner. Beyond the import, I don't have to touch any DialogCallback usage in this file. Elsewhere the callback's methods became onConfirm and onCancel, and YesNoDialogV2 creation became newInstance, so any YesNoDialogV2 use here still needs a look to confirm it matches.

There are no edge cases beyond what already existed. If getUserInfo() can return null before login, the behavior is the same as it was with getUser(). Any test should confirm that all three requests still carry the logged-in user's id in user_id, and that the fragment compiles against the new package layout.